The shared lambda adapter that backs RxJava Function/Predicate calls and LiveData Observers carries dead weight. Several switch branches read a DEFAULT_FLAGS value from a screen class into a local that is never used. One branch casts its result to a drawn-result item type even though the adapter's Function contract only hands back an object. These leftovers tie a generic utility to specific screens and models for no reason. They should go, and every branch should behave exactly as it does today.

Each branch of RxLambdaAdapter's type switch checks that `this.function` is non-null and then invokes it. The LiveData branches for cases 1, 4, 5 and 7 first copy a `DEFAULT_FLAGS` field into a local: from `TicketsResultOverviewAdapter.ResultsViewHolder`, `ReadBarcodeActivity`, `AccountFragment` and `PinEntryFragment`. Nothing reads those locals. In the apply path, case 7 casts the invocation result to `ResultDrawItem`. `apply` returns an untyped object anyway, so the cast adds nothing except a possible ClassCastException and a dependency on the `results` package.

I am deleting the unused flag reads and the cast, and dropping the `ResultDrawItem` import that goes with them. I am not replacing them with some other way of referencing those classes, because nothing depends on them. The one thing that changes at runtime is the cast: a non-`ResultDrawItem` result now passes through instead of throwing. That is fine as long as the downstream consumer does its own typing, and I should check that. Touching those static fields may currently be what triggers class initialization of the screens. Removing the reads could change when that happens, so it is worth a quick look for static initializers with side effects. The case 7 apply branch still reads `DrawResultViewModel.longDateFormatter` into an unused local. I am not touching that one in this pass, so it stays as it is.

The Java file's imports for the screen classes still need a look once the reads are gone. The WrappedCallback adapter has the same pattern of unused `$stable` reads and gets the same cleanup. A test should confirm that each case number still forwards its input to the wrapped function and returns that function's result unchanged. For case 8 it should confirm the result still comes back as a Boolean.